Screen state 3 is named GameHightScore. That name is misspelled, and it is also wrong: that screen shows and handles the options menu, not high scores. Other screens are picked by bare numbers in switches and assignments. The screen states should carry accurate names everywhere, so the flow reads correctly and tests state their real intent.

Today M defines GameHightScore = 3. But gameplay's doTouchEvent sends case 3 to Handle_Option, and the draw switch sends case 3 to GameOption(c). So the name misleads anyone reading it, and the tests back the mismatch: they assert GameHightScore after a menu tap or after leaving the tutorial, when they really mean the options screen. Worse, gameplay switches on literals 0 through 5, and gameplay and game both compare against and assign them (M.GameScreen = 3, = 5, = 2). Comments like "screens 2, 3 and 5" are needed just to explain them.

I rename the constant to GameOption and keep its value at 3, so behavior stays the same. I replace every literal with the named constants, using M.Game_Win for 5. The constants are static final ints, so they are still legal case labels. The tests in this file and SurfaceTest have to follow the rename. They should still pin down that a menu tap and the tutorial's back action both land on the options screen.